The service that estimates the battery's full-charge time reads the charge level and builds the time text in a roundabout way. It turns the level into a string and parses it back, reads the charge status and throws it away, and re-parses a remaining-time string it has already handled. This should be tidied so the code is easier to follow. The toast and the estimated time must stay exactly as they are.

When `alertShown` is 0, the receiver reads `EXTRA_LEVEL` with a default of 0. It formats that int with `String.format(Locale.US, "%s", ...)` and immediately runs `Integer.parseInt` on the result to fill `level`. That round trip gives back the same int, so it adds nothing. The `EXTRA_STATUS` read has its result ignored. I'll assign `level` straight from `getIntExtra`. The missing-extra default of 0 is kept, so the comment about the 150-minute estimate still holds. In the else branch, `Long.parseLong(remainTime)` parses again something that `rTime` probably already holds. I'll pass `rTime` to `TimeUnit.MINUTES.toMillis` instead, after confirming that `rTime` is computed from `remainTime` on this path and has a compatible numeric type. The trailing `+ ""` in both `showCustomAlert` calls does nothing because the expression is already a String.

Nothing should change in behaviour. The 24-hour, non-padded "14:5" format stays as is, and so does the `level <= 99` check. Once the format call is gone, the `Locale` import may be unused, which still needs a look. A test should check that `level` equals the extra, that a missing extra gives 0, and that the alert text is the same as before for a given remaining time.